The coma death test now needs to pull a value out of the server output: the ban expiry time, to check the ban lasts about an hour. Today only the screens test can capture a regex group with a readable failure. Every host test should have that.

ScreensTest has its own grab(regex, out). It compiles the pattern, asserts that find() succeeds with the whole output as the failure message, and returns group 1. It uses this to read the new PIN. ComaTest now has to read the "gebannt bis" timestamp from the output and parse it as a LocalDateTime. Copying the helper into a second test class would duplicate it. Every test already extends the abstract HostTest, which holds shared helpers like data() and call(), so I move grab there unchanged.

HostTest then needs the static import of assertTrue plus Matcher and Pattern. ScreensTest loses its copy and its regex imports. It still gets assertTrue through the Assertions.* wildcard, so no import is added there. The helper assumes the pattern has a capture group. It fails with the full output when nothing matches, which keeps diagnosis easy. ScreensTest's PIN check should keep passing as before, and ComaTest should use the helper for the ban expiry.